The workout controller no longer builds. Its collaborators now have different method and parameter names and, in a few places, different signatures. These include the workout source determiner, the optim handler, the remote workout generator, the config-overrides repository, the plan fork and the data repositories. As a result, replacing an exercise, adding exercises, regenerating a workout and switching measurement units cannot ship. The controller needs to call the current interfaces and keep the same behaviour: the remote path first, then the optim fallback. Plan ownership and override clean-up must still work with the reshaped types.

Right now the controller is written against an older shape of almost every dependency. It reads `isSsaForReplaceAddEnabled` as a property, but the determiner now exposes it as a function. The optim handler calls pass `context`, `replacedWorkout`, `exercisesToAdd`, `optimParameters` and similar names, but the handler now expects `ctx`, `workout`, `newExercises`, `optimParams`, `exerciseGroupParams` and so on. The remote generator calls use `sourceName`, `addedExercises` and `replacedExercises`, which no longer exist on `getWorkoutWithExerciseUpdates` or `getCapabilitiesForWorkout`. Most of this work is a rename of named arguments, and it doesn't change behaviour, as long as I map each old name to the parameter that means the same thing. Because the calls use named arguments, a wrong mapping that still type-checks is the real risk.

A few places are more than renames. The replace-exercise capability call goes away. I route it through `getWorkoutWithExerciseUpdates` and pass the single exercise in `exercises`, with the original id in `originalExerciseId`. `replaceExercisesInWorkout` now wants exercise objects instead of ids. I look each id up in the exercise repository with `mapNotNull`, so an id the repository doesn't know is silently dropped from the request rather than failing it. `WorkoutParameters` gains a positional argument, for which I pass an empty set. `UncompletedWorkout` now needs a `workoutName`, and I pass null for a workout created from scratch. Its source moves to `sourceVersion`. The effective-parameters copy writes `manuallySelectedMuscleGroups`, `forcedMuscleSplit` and `forceIndividualFocusExerciseSplit`. The split is still resolved from the stored index into `IndividualWorkoutMuscleSplit.values()`, so an index past the end still throws. I am not changing that here.

The add and create-from-added paths pass `workoutSource` into a parameter now called `workoutId`. The replace path, by contrast, passes the real `workoutId`. That mismatch needs a look against the generator's contract before I trust it. The same goes for `getCapabilitiesForWorkout`, where `unnormalizedId` becomes `workoutId` and `isRestMode` becomes `forceRegenerate`, and the optim fallback maps `isRestMode` onto `allowDeloadIfEnabled`. Those pairings are what the current signatures offer. I want the handler's docs to confirm the meaning matches.

Some lookups change their source of truth. Deciding whether a regeneration is for the control group no longer asks the uncompleted-workout repository. It compares `workoutSource` to "control", which is the same test the other paths already use. The enrolled-plan check now uses `onScreen()` rather than a lookup by `workoutId`. If the on-screen copy isn't the workout being edited, the replace would be written on the device for the wrong session. That is worth a test. The plan fork's `servingNow()` becomes `serving()`. The ownership test flips from `ownsTheWorkout` to `!nobodyHasSaidWhose`, so a refusing plan blocks generation unless nobody has claimed the workout.

Override clean-up also changes shape. Clearing a plan-session split now hands the split to `SplitSource.NONE`. The secondary source field is now `gymSource`. The final clear calls `deleteAllOverrides()`, which by its name removes every override, not only plan-session ones. I should check whether that broadens what is cleared. `reset` takes `resetOverridesAfterGeneratingNewWorkout` in place of `isForPersonalBest`. In the generation path it still receives the caller's `resetExerciseDBs`, as before. Insight refresh becomes `resetStates()`.

Tests should pin the following. The remote path is tried first, and optim is used on timeout and on exceptions for add, replace and create-from-added. Control-group and custom-exercise short circuits never reach the generator. Unknown ids are dropped in batch replace. `planOwnsTheWorkout` returns true and steps aside only for rest-mode generation when the plan refuses. Override clean-up runs when either the duration source or the gym source is the plan session.